Across the preparation module, the return value of `networkTool.getCurrentNetworkStatus(...)` is compared against bare numbers. 1 means Wi-Fi, 2 means mobile or other connections, and -1 means no network. The resource detail activity is one of the worst places for this. It repeats these `when` branches in several methods, and it also switches on `loadStatus` values such as 1, 3, 0, -1 and -2. A reader cannot easily tell which numbers mean network state and which mean load state. I want the network checks to refer to the status by name, and I want the download behaviour to stay exactly as it is.

Today the resource detail activity asks `networkTool.getCurrentNetworkStatus(this)` for the connection state in several places and branches on the raw result. In the download-task subscription, a value of 2 combined with `!downloadSetting.downloadAlerted` raises the mobile download prompt. The `when` that follows creates `PreparationDownloadWorker` on 1. On 2 it returns early unless the alert has already been shown. On -1 it calls `resetTaskWaitingNet`. The two later methods each switch first on `singleResourceViewModel.loadStatus.value` with the branches `1, 3` and `0, -1, -2`. Inside each of those branches they switch again on network status: 1 starts loading, 2 shows `MobileDownloadAlertDialog` when no alert has been shown, and -1 either starts waiting for the network or shows the `preparation_no_net` toast.

The problem is readability and fragility, not behaviour. The literal -1 appears both as a load status and as a network status within a few lines of each other. The only thing that tells a reader what 2 means is memory, or a comment in a sibling file. If the meaning of these codes ever changes inside `NetworkTool`, every literal silently drifts out of sync.

`NetworkTool` already exposes companion constants for these states: `NETWORK_CHANGED_WIFI_CONNECTED`, `NETWORK_CHANGED_OTHER_CONNECTED` and `NETWORK_CHANGED_DISCONNECTED`. I'll import those three and use them in place of 1, 2 and -1, but only where the value being compared comes from `getCurrentNetworkStatus`. The `loadStatus` branches (`1, 3` and `0, -1, -2`) are a different domain, so I'll leave them untouched. Replacing them would be wrong, not just unnecessary. I considered wrapping the status in an enum or a sealed class. That would mean changing `NetworkTool`'s return type and every caller in the module, which is a much larger change than this task needs. Named constants give the same readability and leave the API alone. The constants are probably declared as `const val` integers, but I still need to check that in `NetworkTool`.

The correctness requirement is that each constant equals the literal it replaces: Wi-Fi is 1, other is 2, disconnected is -1. I still need to look at their definitions to confirm this. If any of them differed, the swap would quietly reroute downloads. For example, Wi-Fi traffic could take the mobile-alert path, or an offline device could try to start loading. The `when` statements have no `else` branch, so any other status value still falls through and does nothing, exactly as before.

The same literals appear elsewhere in the module, and those places should change together so the codebase stays consistent. They include the preview activity, `PreparationDownloadWorker`'s traffic check and its `!= -1` failure check, `MineCollectActivity.switchLoadStatus`, and `MineGiveLessonsActivity`. Several of them carry comments describing the numeric meanings. Those comments can stay as documentation for now, though they may be worth tidying later.

There is no new logic here, so a test should pin down that the mapping is preserved. With a mocked `NetworkTool` returning each constant, the detail activity's download path should create the worker on Wi-Fi. On other connections with `downloadAlerted` false it should show the mobile alert. When disconnected it should call `startWaitingNet`, or toast for load status 0/-1/-2. A small assertion that the three constants equal 1, 2 and -1 would also catch accidental renumbering.